The ad launcher stores the reply's ID field as `adHeight` and the display-duration field as `adWidth`. Code that reads them, such as the cache insert and the config check, makes no sense as written. The fields should carry names that match what they hold, so the ad flow can be followed and maintained.

Today Codec fills an AdLauncher from a server reply. It puts `numberOf(reply, FIELD_ID)` into `setAdHeight` and `numberOf(reply, FIELD_SECONDS)` into `setAdWidth`. Nothing about these values is dimensional. The "height" is tested against zero to decide whether to fetch a config. It is written into the cache as an identifier and passed to the listener as an id string. The "width" is stored as a seconds count. So the problem is naming, not behaviour. I'll rename the field, getter and setter pairs on AdLauncher to `cacheId` and `showSeconds`, and update every caller.

Adding new accessors while keeping the old ones would leave the misleading names in use, so a straight rename is cleaner. Callers outside Codec need the same rename. AdLauncher's own loading logic and AdCache's insert and read paths use these getters and setters, and other places may too, so I'll let the compiler find them. In the same area, the listener call `start2()` becomes `start()`. The values and the order of the insert arguments must stay exactly the same. A test should check that a decoded reply's ID and seconds fields come back through `getCacheId` and `getShowSeconds`.